On the yield cut-size overview screen, the page-visit log URL breaks or records the wrong account when the user's account name contains spaces, ampersands or other reserved characters. Separately, leaving the screen while its countdown or progress dialog is active can fire callbacks on a dead activity or leak the dialog window. Both should be handled cleanly.

Right now the logging URL is built by plain string concatenation, and session.UserAccount goes in raw after "&Account=". An account value containing "&", "=", "#" or a space would split the query or be misread by the server. Only that field clearly needs encoding here. EmpId is probably numeric. The agent ID and agent code may also need a look, but I'll keep this fix narrow. Uri.encode is already available on Android and percent-encodes reserved characters, so I only need to import android.net.Uri and wrap that one value.

The activity also lacks an onDestroy. The timer mCount1 keeps ticking and can call onFinish after the activity is gone. PD, if still showing, leaks its window when the activity finishes. I'll add onDestroy to cancel mCount1 and dismiss PD, null-checking both because either may never have been created. I'll leave onPause alone. A test should check that an account containing "&" shows up encoded in the URL, and that finishing the activity mid-countdown does not crash or leak.